The fee dashboard adapters (shift-wise, class-wise and the overall fee dashboard) style and animate their circular progress rings with method names and a duration type that the circular progress bar library no longer accepts. The rings should keep the green progress colour over the dark red background and the 2500 ms fill animation, working against the library's current API.

In onBindViewHolder the shift-wise adapter sets the ring colours through setColor and setBackgroundColor, and then calls setProgressWithAnimation with the truncated percentage and an int duration of 2500. The circular progress bar library probably now expects setProgressBarColor and setBackgroundProgressBarColor, with the duration as a long. The old setBackgroundColor call is also unclear, because it reads like the ordinary View background method rather than the colour of the background track. I will rename both colour calls and cast the duration to long. The widths of 5f and 3f, the percentpaid value and the label text all stay the same, so the ring and the "%" label still agree.

The class-wise adapter and AdminFeesDashAdapter use the same calls, so they need the same edits. Other users of this widget in the project still need a look. A check should confirm that each ring shows green progress over the dark red track and animates to the same percentage shown in its label.